The SDK needs two separate settings to reach a server: "belnelor.server" for the HTTP endpoints and "belnelor.xmpp" for the XMPP host. These are easy to set inconsistently, and the XMPP side then silently stays on localhost. Pointing the SDK at a server should require only "belnelor.server", with the XMPP host following from it.

Right now configure() reads SERVER from "belnelor.server", with a default of http://localhost:8765, and builds every HTTP URL from it. JABBER_HOST comes separately from "belnelor.xmpp", which defaults to "localhost", and JABBER_JID_SUFFIX and JABBER_ROOM_LIST are derived from JABBER_HOST. If someone sets only the server property, chat still goes to localhost. The XMPP server lives on the same host as the HTTP server, so I will take the host part of SERVER through java.net.URI and drop the second property. The JID suffix and the "conference." room list then follow automatically. The class comment and the configure() doc must stop mentioning the removed property.

There are edge cases. If SERVER has no scheme, for example "example:8765", getHost() returns null, and a malformed string makes URI.create throw. The default value still yields "localhost". Other places that set "belnelor.xmpp", such as launch scripts, docs or tests, probably need a look. A test should set "belnelor.server", call configure(), and assert that JABBER_HOST, JABBER_JID_SUFFIX and JABBER_ROOM_LIST all follow that host.